The cabezal test's check on refusal messages is too loose. It only confirms which distinct texts were refused, so a change in how many times the "U.I. al cierre de balance" message appears would go unnoticed. The test should pin down the exact refusal sequence.

Right now the test turns `refused` into a stream, keeps only distinct values, and compares the result with a one-element list holding the U.I. message. That passes whether the message was refused once, twice or ten times. The test is meant to describe the exact interaction with the dialog, so it should fail if the count changes.

I'm replacing the distinct-based comparison with `assertArrayEquals` against a two-element array that holds the same string twice. Pulling the text into a local `refusal` keeps that array readable. This needs a new static import from JUnit's Assertions. The `asked[0]` check and the `pantalla[0] == 3` check stay as they are. I still need to confirm that `refused` is a String array whose length is exactly two in this scenario. Otherwise the new assertion will fail on length.